The EJB object implementation for the tax calculator builds its "Unexpected exception in ..." messages for calculateTotalTax, calculateTax and getAlternateAddresses by chaining appends on a new StringBuffer and then calling toString. The home implementation builds its "Error while creating bean: " message the same way. This is noisy, hard to read, and uses a synchronized buffer for a one-off string. I want these messages written as plain string concatenation. The resulting exception messages, the exception types and the wrapped cause must stay exactly the same, because callers and logs may depend on them.

In each of the three business methods, the catch path first rethrows the exceptions the method declares: SystemException, TaxException, and the other checked types listed earlier in the chain. Anything else gets wrapped in an UnexpectedException. Its message is the literal "Unexpected exception in examples.e2e.b2c.tax.TaxCalculatorImpl.<method>():", then PlatformConstants.EOL, then the text from StackTraceUtils.throwable2StackTrace(__WL_ex1). The original throwable is passed as the second argument. Today that message comes from a fresh StringBuffer with three appends and a toString. The home class builds its CreateException message the same way, from a prefix plus e.toString().

Nothing is functionally wrong here. The problem is readability and a bit of waste. StringBuffer synchronizes every append, which is pointless for a local temporary. The `+` operator gives the same string, and the compiler builds it with an unsynchronized builder or an indy concat. I considered moving the message into a shared helper that takes the method name, since the three sites differ only in that name. That would change the structure of what looks like a fixed per-method pattern, though, and this task is only about expression style. So I keep each throw statement in place and only rewrite the argument.

On edge cases: concatenation turns null operands into "null", just like StringBuffer.append(String) does. That means a null EOL or a null stack-trace string produces the same text as before. In the home class I keep the explicit e.toString() instead of relying on implicit conversion, so a null e still fails the same way it does now. The cause argument to UnexpectedException stays as is. A test should force each method to throw an undeclared exception type. It should then assert that the message equals the prefix, EOL and stack-trace string joined, and that the cause is the original throwable. A similar check on the create path should confirm that CreateException reads "Error while creating bean: " followed by the exception's toString.